In the host driver list item view, the order-status label is built in a local variable called `tmpStr`. That name says nothing about what it holds, so the status mapping is harder to read and maintain than it should be. Please give it a name that says it holds the order status label. The labels shown for each status code must not change.

Right now the bind logic switches on `item.getOrderStatus()`. It assigns one of the Chinese labels for codes "0" through "7", or "未完成" in the default branch, to a local `String tmpStr`. That value is then passed to `tvStatus.setText`. The only thing that value can ever be is the order's status label, so `tmpStr` hides intent. A reader has to follow it through the switch to see what it is. Renaming it to `status` makes the switch read as a direct mapping from code to displayed status.

This is a pure local rename. I keep the switch and its cases, the fallback label and the existing comment about the switch's handling of codes exactly as they are, so what the user sees does not change. I considered pulling the mapping into a helper method or a lookup table, but that is more restructuring than this calls for. The variable has no uses outside this method, so nothing else needs updating. Any existing test that checks the text of `tvStatus` for each code, and for the default case, should still pass without edits.